The title screen class uses several field and parameter names that misdescribe what they hold. The image drawn as the pair of animated arrows beside the selected menu entry is named as if it were a blinking graphic. Its frame counter follows the same wrong name. The number handed to the UI image loader is named as if it were a state value. The parameters of enter and updateFrame are single letters. Anyone reading or changing the title menu gets misled. The names should say what the values actually are, and behaviour should stay exactly the same.

In render, the image loaded from "logo1.png" is drawn twice per frame when present. It is drawn once at an x of 130 or 128. It is also drawn through drawRegion with transform 2 at 266 or 268, which mirrors it for the right-hand side. The counter cycles 0 through 4: below 2 it uses one position pair, below 4 and at 4 it uses the other, and at 4 it resets to zero. So this is a pair of arrows nudging left and right around the menu label, not something blinking on and off. I'm renaming blinkImage to arrowImage and blinkFrame to arrowFrame. The existing comment already calls them arrow images.

The field uiState is set to 290 in the constructor, and its only use is as the second argument to resources.loadImages("uis", ...). In UiManager that argument is the count: it sizes the images array and bounds the read loop. "State" is simply wrong, so it becomes uiImageCount. It is still an int field initialised the same way. I'm keeping it a field rather than inlining a constant, because that is the least disruptive choice and matches how the constructor sets up uiNames next to it.

The parameter of enter goes straight into loadData, so dataFile describes it better than s. The parameter of updateFrame is passed only to resources.updateWidgets. I'll call it delta. That name is probably reasonable, but I should check what updateWidgets does with it and keep the name consistent with that method. UiManager's own parameter names are being cleaned up at the same time, so the names on both sides should read sensibly together.

Everything here is private or a parameter name, so no other class should break. Before finishing I still want to search the project for any reflective or string-based use of these names. That is unlikely in this kind of code, but cheap to rule out. releaseMemory nulls the image fields and has to follow the rename, as does the constructor. The try block in enter that loads the three logo images also needs the new names. The failure path there only prints the trace, and render's null check on the arrow image still skips drawing when the load failed.

There are edge cases to preserve exactly. enter resets the arrow frame to zero on every entry. The progress targets of 40 and 50 stay in their current places. loadImages is still called only when GameMain.firstLoad is true. The draw coordinates, the 19-by-19 region and the anchor value 20 must not shift. The idea is to touch nothing but identifiers.

Since behaviour is unchanged, a test should pin down the arrow animation sequence. Over five render calls, the left arrow should appear at 130, 130, 128, 128, 128 and the mirrored one at 266, 266, 268, 268, 268, and the sequence should then repeat. A second test should confirm that entering the screen with firstLoad set asks the UI manager for 290 images from "uis". A third should confirm that updateFrame forwards its argument unchanged to updateWidgets while active, and does nothing while inactive.